On the bind-phone screen, choosing a country in the country picker does not change the country code that is shown. The phone field is cleared, but the label keeps the old code. So the user cannot tell which code is in effect, and the SMS code request may go out with the wrong area. The picked code should show as "+<code>" and be the one sent.

Today `onActivityResult` in `BindPhoneActivity` checks for request code 20001 and result code 200 with non-null data. The only thing it does is clear `etPhone`. The picker returns the code in the "area" extra without its sign, for example "1", and nothing reads it, so `tvCountryCode` goes stale. The fix is one assignment in the same `data?.let` block: set `tvCountryCode.text` to "+" plus the "area" extra, next to clearing the phone. I'll also update the comment so it says the code arrives unsigned and is shown signed.

I could keep the picked area in a separate field instead. But the SMS request probably takes its area from the label with the plus stripped, and keeping the label as the single source avoids the two drifting apart. That stripping still needs a look to confirm it handles what I write. If the picker ever sent no "area", the label would read "+null", so I should check that it always sets the extra.

The test should go through the real path. It logs in a user, routes to /login/bindphone and builds the activity from the started intent. Then it taps `tvCountryCode` and feeds back result 200 with name and area "1". It should pin two things: the label reads exactly "+1", and after entering a number and tapping `tv_get_code`, the smsCode request carries `area=1` without the sign.